The class-wise batch attendance screen cannot be driven properly by the shared class/batch dropdown code. When the teacher switches class, students and picks from the previous class can linger. When no class is chosen, nothing tells the teacher what is missing. The wanted behaviour: switching class starts from a clean slate, and choosing nothing hides the student list and shows "Select Class".

Right now `dropDownVisible` and `attendanceMode` are ordinary Kotlin properties. Code outside the fragment, probably Java spinner and callback handlers, can only reach them through accessors. The fragment also offers no single way to throw away the previous class's data. `selectedStudents`, `filteredItems` and the items in `spinnerListener` stay as they are until something clears them. The subject-wise batch fragment is getting the same shape: a `subjectId` field, a clear method and `onClassNotSelected`. I want the two fragments to match so one handler style can drive both. So I expose these fields, plus `subjectId`, the loaded class list and the lazy nav args, as plain fields. I add a reset that empties both lists and hands the adapter an empty sorted list. I also add a handler for "no class" that hides the student list and shows "Select Class" through `MainActivity`.

One edge case needs care. `spinnerListener` is lateinit, so the reset must check `isInitialized` before touching it. Otherwise a reset fired before the view is built would throw. The "no class" path casts `activity` to `MainActivity`, so it is only valid while the fragment is attached to that activity. Tests should check three things. The reset empties both lists and the adapter. A reset before view creation does not crash. Choosing no class hides the list and shows the message.